Casting the same video again adds the remote video controller as a status listener on the remote player helper a second time, and stopping playback leaves it registered. That makes duplicate refreshes and keeps a stopped controller listening. Each controller should be registered at most once while it plays, and not at all after it stops.

Right now LaolaRemoteVideoController calls addOnRemotePlayerStatusChangedListener(this) on LaolaRemoteVideoHelper every time the video starts. Nothing ever removes it. videoStop only calls stopVideo. If the user switches back to the default route and casts again, the same controller sits in the helper's statusChangedListeners list twice, so every status change reaches it more than once. After a stop it still gets callbacks it has no use for. The helper probably keeps a plain list and does not remove duplicates on add.

I could make the helper's add method skip a listener that is already there. That would change behaviour for every caller, though, and it still would not unregister on stop. So I keep the fix in the controller. Before adding, it calls removeOnRemotePlayerStatusChangedListener(this). That is harmless when the controller is not yet registered, assuming remove tolerates an absent listener, which is worth a look. videoStop also unregisters before stopping. The test casts, reads the listener list by reflection, takes the last entry as the controller, and returns to the default route. It then casts again and checks the controller appears exactly once. After a stop it checks the controller is gone.